The loyalty-return, hit-reaction and despawn logic in JavelinEntity is hard to follow. Its local variables carry opaque single-letter or numbered names (i, d0, f1), so a reader has to trace each one back to learn that it holds the loyalty level, the homing strength or the hit-sound volume. I want these locals to have descriptive names, so the return physics and the lightning sound handling read clearly and can be maintained without guesswork. Behaviour must not change at all: the return speed, vertical lift, sound volumes and despawn rules should stay exactly as they are.

Right now the returning branch of the tick logic reads the loyalty level from the entity's data manager with func_187225_a(ID_LOYALTY) and stores it in a local named i. That value decides three things. If it is above zero and isAcceptibleReturnOwner() fails, the javelin drops its item on the server when pickup is ALLOWED and then removes itself. If it is above zero and the owner is acceptable, it scales the vertical lift by 0.015 times the loyalty and the homing term d0 by 0.05 times the loyalty, and that term is added to velocity after the old velocity is scaled by 0.95. The hit handler keeps the sound volume in f1, which starts at 1.0 and becomes 5.0 when a channeling lightning bolt spawns. func_225516_i_ reads loyalty into another i to decide whether the age-based despawn in super runs.

Nothing here is broken. The need is readability. The comments already explain the meaning ("Vertical pull scales with loyalty", "Homing strength grows with loyalty"), but the code beside them uses names that say nothing, so the comments are doing work the identifiers should do. I plan to rename i to loyalty in both methods, d0 to homingStrength, and f1 to volume, because loyalty and homingStrength match what the surrounding comments call those values.

I could also pull the loyalty read into a small accessor shared by the two methods, or turn 0.015, 0.05 and 0.95 into named constants. I am not doing that for now. The read happens only twice and is a single call, and constants would push the tuning numbers away from the comments that give worked examples for them. Plain renames keep the change small and easy to check line by line.

One detail needs care. The old code casts i to double in the lift and homing expressions. With loyalty as an int multiplied by a double literal (0.015D or 0.05D), Java widens the int to double anyway, so dropping the explicit cast gives identical arithmetic. The loyalty byte is small, so there is no overflow or precision concern. The comparisons stay exactly as they are: loyalty > 0 in both branches of the return logic and loyalty <= 0 in the despawn check. The volume default of 1.0F and the override to 5.0F also stay, as does passing it to func_184185_a with pitch 1.0F. I have to make sure homingStrength and volume do not shadow any field or clash with another local in those methods. Before settling the names I will check the class and its superclass for existing fields called loyalty or volume.

Other call sites are unaffected because only method locals change. No signatures, fields or data parameters move, so serialisation and networking of ID_LOYALTY stay untouched. Other files may be adjusted in the same spirit, but nothing in this class depends on them.

Since the behaviour should be identical, a test should pin down outputs and not structure. For a javelin with loyalty 3 returning to an owner 10 blocks above, it should check that Y rises by 0.45 in one tick and that velocity equals 0.95 times the old velocity plus 0.15 along the normalised owner direction. It should check that a loyalty-0 javelin with ALLOWED pickup still ages out while a loyal one does not. It should check that the hit sound plays at volume 5.0 only when channeling lightning actually spawns, and at 1.0 otherwise. It should also check that an invalid owner causes a drop and removal only when loyalty is positive.